In webinar chat with attendee chat enabled and private chat turned off, the "send to" picker's final state comes from a forced disable that runs after the normal chat-input refresh, overriding whatever that refresh decided. The regular input-state logic should have the final say, and the picker should stay disabled whenever that logic leaves it alone.

Today `refreshChatState` calls `updateChatInputState()` first. Then, if `isPrivateChatOFF()` is true, it disables `sendToView` and `sendToText` and clears the compound drawables. The comment says this order exists so that the `refreshSendTo` call inside `updateChatInputState` cannot re-enable the picker. The side effect is that anything `updateChatInputState` sets on the picker or its text when private chat is off gets overwritten afterwards. The input-state logic never gets the last word.

I plan to move the private-chat-off block ahead of the `updateChatInputState()` call and rewrite the comment. When `updateChatInputState` reaches `refreshSendTo`, that method re-enables the picker and then disables it again for private chat, so the outcome comes from the shared logic. On paths that skip `refreshSendTo`, the earlier disable still holds. I still need to confirm that `refreshSendTo` really handles the private-chat-off case, including the drawables, on every path that calls it. The `else` branch does not change. A test should check, with private chat off, that the picker ends up disabled and that the state `updateChatInputState` sets is not overwritten afterwards.